Several screens do not build because of how they wire list child-click callbacks and debug logging. In the strategy screen, the handler passed for taps on views inside a list item is written against the plain item-click interface, not the child-click interface the adapter's setter expects. Its log calls also go through an old logging helper that the app no longer standardizes on. Taps on item child views should reach the existing handler, and debug output should go through the app's one shared logger with the same messages.

In this activity the list adapter gets its child-click handler through `setOnItemChildClickListener`, but the anonymous class is an `OnItemClickListener` that overrides `onItemClick`. That setter expects the child-click listener type, whose callback is `onItemChildClick` with the same adapter, view and position parameters, so the types do not match. I'll make the anonymous class implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and rename the override. The body stays as it is: it still reads the bean through `MakeMoneyStrategyActivity.this.adapter` at the clicked position, because the callback parameter shadows the field. I use the fully qualified name rather than another import because the file keeps importing `OnItemClickListener`, and spelling it out makes it obvious which interface is meant. The same fix applies in the material list fragment, the article segmentation screen, the history screen and the luxury car fragment, where the same mismatch appears.

The other half is logging. `captureView` logs the view's size twice through `LogUtil.d`, and I'll point both calls at `DebugLogger.d` with the message text unchanged. `BaseVBActivity` and the material list fragment move to the same logger, so their error and info calls map to `e` and `i`. The capture logic itself does not change. It still uses the measured width and height, so a zero dimension still makes `createBitmap` throw, and the existing catch still shows the failure toast.

The first check is that the project compiles. On device, tapping a child view registered for clicks in a strategy item should still run the existing handler for that item's position. The logged "width2=…,height2=…" lines should keep their old format.